The update-prompt tests open the home screen through their own private helper. That helper builds the activity and then waits on a condition that is always true, so it never really waits for the screen to finish loading. Other tests probably already open the home screen a different way, and the two may disagree about what "home is ready" means. I want these tests to open home exactly the way the rest of the suite does, so the update dialog is checked against a properly reached home screen and the setup lives in one place.

In this test class, `openHome()` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()`. It then calls `waitUntil("home settled", () -> true)`. That predicate is constant, so the wait finishes at once and proves nothing about the screen being settled. The three tests call this helper and then look for a showing `AlertDialog` in `ShadowDialog.getShownDialogs()`: one for an optional update, one for a forced update, and one where the shipped settings show no dialog. If home is not fully up when the dialog is looked for, these checks are only as good as that empty wait. Also, a second way of reaching home sits beside whatever the rest of the suite uses.

`LoginTest` already exposes a static `openHome()` that returns a `HomeActivity`, and I plan to call it from all three tests. I still need to check how it gets to home, whether through a login flow or with some stored state. It has to behave correctly when run from `UpdatePromptTest`. In particular it must not rely on setup that only `LoginTest` does, and it must not show its own `AlertDialog` that `updateDialog()` would pick up by mistake. With that, the private helper and the `Robolectric` import can go. I need the `LoginTest` import instead.

The tests should keep pinning the same behaviour. On a newer optional version, the neutral button is visible with the text "NO, THANKS". On a forced update, that button is gone and the dialog cannot be cancelled. With the shipped settings, `updateDialog()` returns null. The remote config file set through `System.setProperty` in `serveVersion` must still be read when home opens through the shared helper. That is worth confirming, since a change in the order of setup could quietly make the null case pass for the wrong reason.